The station craft packet handler carries needless temporaries: the player is copied into a plain Object before an instanceof check, and the result of starting a craft is held in a boolean used only once. Tidy this up so the handler reads more directly, with no change in behaviour.

Inside the enqueued work, the handler assigns ctx.player() to a local Object named o and then pattern-matches o against ServerPlayer to bind sp. Later it stores the result of StationCraftingLogic.tryStart in a boolean ok, tests !ok once, and shows the "§cCould not start craft" action-bar message on failure. Neither local adds anything. The pattern match can apply to ctx.player() directly, and the tryStart call can sit inside the if condition.

This stays a pure refactor. The order of the early returns is unchanged: the stations-enabled check, the ServerPlayer check, the null-level check, and the null recipeId/stationPos check. tryStart is still called exactly once, with the same arguments, and only after the other checks have passed. A non-ServerPlayer sender still returns silently. The existing tests should still pass, and they should show that the failure message appears only when tryStart returns false and that a non-server player returns early.